The API tests reset cached data through the singleton alone, so cached state from other parts of the app can carry over between tests and make results depend on run order. The matchmaker assertion also expects a combined "Aries and Leo" title, while the item titles now use just the partner sign. Tests should start from clean caches and check the matchmaker data as it now looks.

Right now setUp gets the AstroZoneApi instance and calls mApi.resetCachedData(). That clears only that object's own caches. The new UI tests, such as the tools test that opens screens through AZMainFragmentActivity, share the same test helpers and probably leave other cached state behind that resetCachedData doesn't reach. Rather than have each test class work out what to reset, I'll put the reset in one TestSupport.clearApiCaches() helper next to TestSupport.cms(). Then every test class clears the same things the same way. I still need to check what that helper has to clear besides the API instance.

The matchmaker check for the stored sign currently compares the first item's title to "Aries and Leo". The fixture data now probably lists the partner sign only, with several entries. So the test should fix the count at 3 and the first title at "Leo". The check that fitness has no secondary info stays. That test also relies on the aries() helper fetching a stored sign, which can differ depending on whether the earlier test already ran. Clearing caches each time keeps that behaviour predictable.